Our list adapters each load remote images through a different entry point: ImageFetcher, ImageDisplayer, ImageLoaderManager, YxImageUtils, UILOgManager and RemoteImageLoader. This makes image loading inconsistent and hard to maintain. The message list, along with the other adapters, should load images through the single shared image loader.

In the message list adapter, the sender avatar comes from ImageFetcher.getInstance().displayImage when getFrom_image() is non-null. Otherwise it falls back to a fixed drawable, so a recycled row never shows another sender's avatar. The other adapters each call their own facade for the same job: comments, coupons, favorites, promotions and search results. Keeping several singletons probably means duplicated caches and divergent behaviour. The change itself is small: I swap the import and the call to ImageLoader.getInstance().displayImage with the same url and view arguments. The null check and the fallback stay exactly as they are.

I'm not wrapping the old facades or keeping aliases. Every call site but WeiZhangActivity's, which uses display(url, view), already uses the same displayImage(url, view) shape, so a direct switch is simplest. That only holds if ImageLoader exposes that exact signature, and I still need to check it. The same rename applies to the other adapters and to WeiZhangActivity's verify-code image. The old loader classes can probably go once nothing references them. A test should check that a null from_image still shows the fallback drawable, and that a non-null one goes through ImageLoader.